When a player leaves a faction and comes back, or when member power is recalculated for a faction, each member's stored power profile is reset to a fresh initial value. Servers configured not to restore member power on rejoin should keep the existing profile. Separately, a faction's raidability check compares land against raw power rather than its actual claim capacity.

Right now the loop over faction.members() calls initialiseMemberPower for every member unconditionally. The per-member helper that takes faction, playerId and playerName also always delegates to initialiseMemberPower with System.currentTimeMillis(). So any profile already in data.memberPowerProfiles() is overwritten, and settings.restoreMemberPowerOnRejoin() has no effect on either path. I'll check for an existing profile keyed by a new FactionMemberPowerKey(faction.id(), uuid). When the setting is off and a profile exists, the loop skips the member and the helper returns the existing profile unchanged. When the setting is on, or no profile exists, initialisation runs as before, so new members still get a profile.

The raidable check currently compares landCount against factionPower. Claim capacity is probably what actually limits land, and it may differ from power through modifiers, so the check should use claimCapacity. Tests should confirm that with the setting off a rejoining member keeps their old power, that with it on the power resets, and that a faction becomes raidable once land exceeds claimCapacity rather than raw power.